The polyphony reducer misbehaves on some inputs. Reducing a single part can throw when no instrumental part comes back. Reducing drums can produce empty voices when the drum track has fewer mono lines than the allowed drum polyphony. When a drum part exists, instrumental channels are numbered wrongly, leaving a gap or landing on the drum channel. All three cases should produce correct output without errors.

The single-part reduction clones the part, merges it with mergeTracks, and returns the first element of getInstrumentalParts. If that vector is empty, for example because the part ends up treated as drums or has nothing instrumental, get(0) throws. Falling back to a clone of the input is the least surprising result. In the drum path, mono.setSize(drumPolyphony) always runs. When there are fewer mono parts than drumPolyphony, that grows the vector with null entries, which the loop then reads. The fix is to only truncate, never grow.

Channel assignment uses parts.size() as the channel and steps past 9 only when the count equals exactly 9. If the instruments map holds a drum entry under key -1, that drum part already takes an index in parts. So instrumental channels are shifted by one, and the equality test can miss the drum slot. I'll subtract one when the -1 key is present and then bump any channel at 9 or above. This probably still needs a look for more than 15 instruments. Tests should cover an empty instrumental result, drum polyphony above the mono count, and mixed drum and instrument channel numbering.